The shared ViewSizeRunnable dispatcher still carries a side-sheet branch and casts its fallback target to an unclearly named font type. It should only serve the progress bar, article jump and font-failure cases. Its font callback should use the standard ResourcesCompat type so the class is readable and free of unused dependencies.

ViewSizeRunnable switches on a kind. Kind 0 sizes the start-screen progress fill and kind 2 jumps to an article in LawDetailActivity. Kind 1 forwards the value to a static SideSheetBehavior.b helper. The default branch casts obj to the oddly named y.m_2 and calls onFontRetrievalFailed. The same cleanup is going on in sibling dispatchers such as ActionRunnable2 and InsetsListener, which are dropping their media3, side-sheet and opaque-type branches. I want this class to match them: delete case 1 and its import, and cast the default target to ResourcesCompat.FontCallback.

Before I remove case 1, I need to check that nothing still constructs this runnable with kind 1. If some caller does, its value would fall through to default and fail on the FontCallback cast. Callers that pass font callbacks also need a look, to make sure their objects really are ResourcesCompat.FontCallback. A test should pin down that kind 0 sets the fill height, kind 2 still jumps to the article, and the default case delivers the failure code to the callback.